The timeline base fragment now asks its subclasses for the view model, screen titles and field labels through overridable methods rather than abstract properties. The experience screen still overrides the old properties, so it fails to compile. It needs to supply the same values through the new contract.

Today ExperienceFragment overrides `viewModel` as a Koin-injected `by inject()` property. It also overrides five string properties with getters that call `getString`: the add and edit screen titles, the position and company labels, and the start-date label. Once TimelineFragment declares these as abstract functions, those property overrides no longer match anything. LanguageDetailsFragment has the same problem against LevelFragment, and probably so does any other TimelineFragment subclass, which I still need to check.

A function can't take a `by inject()` delegate. So I keep the injection in a private `experienceViewModel` property and have `getViewModel()` return it with the narrower ExperienceViewModel type. Every call then returns the same lazily injected instance. The string methods keep calling `getString` on each call, so they still only work once the fragment is attached, same as the current getters. Resource ids stay the same. A test should check that the add/edit titles and each label resolve to the expected resources, and that repeated `getViewModel()` calls return one instance.